The document parsers and the reader need more per-element state than the model's element classes currently provide. They have to record and query things such as a content URI, a style class, reference and anchor ids, the group and parent ids of an element, and whether the element is toggleable, expanded or linked. The base element type has nowhere to keep this, so the parsing and reading work cannot be finished. The base element should carry these values so any element can be configured while parsing and inspected while reading.

The base class Element already has parcel-reading logic that ends by restoring the bordered flag. It has no fields for the values the parsers and the reader set and read on every element type. Subclasses such as Figure, Text and AssessmentDivElement are also getting their own members. The shared, type-independent values therefore belong on Element itself, so they are not duplicated in each subclass. I add contentUri, styleClass, referenceId, anchorId, groupIds, parentIds, toggleable, expanded and linked. Each gets only the getters and setters its callers need. contentUri, expanded and linked get only setters for now. groupIds and parentIds are initialised to empty ArrayLists so callers can add to them without null checks.

These fields are not written into or read from the parcel. The existing read and write logic for Element stays as it is, so the values will not survive parceling. That should probably get a look if elements are parcelled after parsing. A test should confirm that the id lists start empty and are mutable, that the getters return whatever the setters stored, and that setting a member on a subclass instance is visible through Element.